When evaluating a PL/SQL frame expression such as a record field path, the evaluator breaks the expression into parts differently from how it checks that the expression is well formed. A name that validation accepts can then be cut at the wrong place, for example a quoted name that contains a dot. The lookup then finds nothing. The expression should be broken into exactly the names that validation recognizes.

Today `evaluate` first calls `validate(expression)`, which probably checks the text against the `IDENTIFIER` pattern. It then splits the trimmed text on every dot, with optional spaces around each dot. These two steps disagree. Any dot counts as a separator, even one inside a name that the identifier pattern treats as a single token, likely a double-quoted PL/SQL name. The pieces passed to `evaluateDebuggerName`, `findVariable` and `findField` can then be fragments, so the lookup returns null.

Rather than write a smarter split regex, I'll reuse `IDENTIFIER` itself. A small `splitNames` helper collects each match in order, so splitting and validation share one definition. Because validation has already passed, the dots and spaces between matches can safely be skipped. I should check that `IDENTIFIER` really covers quoted names. I also need to see whether `findVariable` and `findField` compare quoted names correctly, since they are case-insensitive and may need the quotes stripped. If there are no matches, the array would be empty and `names[0]` would fail, so I'll rely on `validate` ruling that out. Tests should cover a plain variable, `rec.field` with spaces around the dot, and a quoted name containing a dot.